The detail screen tests leave several visible behaviours unchecked. The item detail test stops at the sales count. It never checks the shop-level line, whether tapping a recommended item opens another detail screen, or whether leaving the screen returns the expected result code. The collection screen's share action, which copies the token and opens the share poster, has no test. The video detail test also ignores the player title. I want these covered so that regressions in user-facing navigation and text fail in the Robolectric suite and are not found by hand.

The detail test currently starts DetailActivity with the JACKET data and checks only the price, coupon and sales text fields. The screen also shows a shop-level label in detail_info_shop_city, and it shows a recommendation list in detail_recycler_view that loads asynchronously through the test server. There are no checks on the label, on tapping a recommendation, or on the result the activity sets when the user backs out. I'll extend that same test rather than start a new one, because the activity is already set up with its data. I'll assert the label text "等级: 5", which probably comes from the fixture's shop level.

The recommendation list fills in after a server round trip, so I'll wait with TestServer.idleUntil until the adapter holds more than one item. Then I'll click child 1, not child 0, because the first row may be a header or the current item; that needs a quick look at the adapter. The started intent should target DetailActivity itself and carry the "sid" and "shop_type" extras. Checking that both are present is safer than pinning their values, because the values depend on the fixture. After onBackPressed, the shadow should report result code 123. I'll confirm that constant in the activity before asserting it.

The collection share flow needs its own test. It collects the item from the detail screen, opens CollectActivity, and clicks recyc_collection_share on the first row. The share dialog probably appears after the token request finishes, so I'll poll ShadowDialog.getLatestDialog(). I'll wait until it is showing and actually contains dialog_share_token; this guards against picking up an earlier dialog such as a progress indicator. Tapping the token should show the toast "淘口令已复制". Tapping save should start ShareBaobeiActivity with a "channel" extra of 2. I'll read that extra with a default of -1 so that a missing extra fails clearly.

For the video detail test, I'll check that the player's title view reads "T". That requires casting video_detail_player to StandardGSYVideoPlayer and importing it. This confirms the title is passed to the player, not just to the bottom bar.

No production code changes. The edge cases are timing ones. Every wait goes through idleUntil instead of a single looper idle, because network-backed content may need several idle passes. The tests pin the navigation targets, the required extras, the result code, the toast text and the title text.